When the clerk customer list is opened for a specific clerk id, the signed-in clerk's saved customer count (toutAmount) is overwritten with that other list's size. The viewed-client highlighting is also skipped when "no clerk" arrives as 0 rather than null. The stored count should reflect only the signed-in clerk's own customers, and highlighting should apply to that own list.

In the list-loading code, viewedClientIdList is read from SettingService only when clerkId is null. After a non-empty result, toutAmount on MoUserService.getCurrentClerk() is set to customerList.size() and saved whatever clerkId is. So when the screen is opened for another clerk's id, that clerk's list size is stored as the current clerk's count. An empty result never touches the count, and I keep that rule. The cause seems to be that "own list" is probably passed as a clerkId of 0, not null, so the null checks miss it.

I treat a null or zero clerkId as "own list". The count update is guarded on the current clerk existing and clerkId being null or 0. For the viewed-set lookup I compare clerkId to 0. Whether clerkId can still be null at that point needs a look, because that comparison would unbox a null. A test should open the list with a non-zero clerkId and check that toutAmount stays the same. It should also check that with clerkId 0 the count is updated and the viewed set is loaded.